When the copies field in the Zebra printer list screen holds text that is not a whole number, such as letters or a decimal, starting a print crashes the app. The user should see a brief prompt asking for the number of copies, and nothing should print.

Today, in `ZebraPrinterListActivity`, the click handler checks only that `noOfCopies` is not null and not empty, then passes it straight to `Integer.parseInt`. Any input that is not a whole number throws `NumberFormatException`, which nothing catches, so the activity crashes before it ever reaches the `SelectedPrinterManager.getSelectedPrinter()` check. Input like "abc" or "2.5" triggers it, and probably a value too large for an int does too. I plan to wrap the parse in a try/catch. On failure it shows a long `Toast` with "Please mention no of copies" and returns early, so `PrintData.printQRCodeWithSize` is never called.

I'd rather catch at the parse than write my own digit validation. `parseInt` already defines what counts as valid, and this keeps the change small. Zero or negative counts still get through; that needs a separate look. A test should show that non-numeric text raises the toast and prints nothing, and that "3" still leads to a print of three copies.